The payment status poller no longer fits the reworked payment models. Payment kinds (charge, source, checkout) now have their own type, separate from the payment-provider enum. The payment record now carries a payment id, a payment method and a resource in place of the old id, merchant and session fields, and a successful capture result exposes its JSON under a different name. The poller should build against these models and behave as before. Charges and sources are polled, and checkout is refused straight away. Failure error codes should describe the payment method and resource.

Today the poller branches on `payment.method` against `PaymentMethod.CHARGE`, `SOURCE` and `CHECKOUT`. For charges it polls `PaymentApi.getChargeStatus`, and for sources `PaymentApi.getSourceStatus`, both starting from round 0 under the given `PollPolicy`. Checkout returns a `Failed` result at once, with an ENDUSER `INVALID_PAYLOAD` code. Once polling finishes, a true result becomes `Succeeded`. Anything else becomes `Failed` with an SDK code, `FAILED_CAPTURE` for charges and `FAILED_CONFIRM` for sources. Every result and error uses `payment.id`, `payment.merchantId` and `payment.sessionId`. Inside the polling loop, the status is read from `dataResult.data`.

All of these references point at shapes that have moved. `PaymentMethod` now names providers such as ALIPAY and WECHAT_PAY; the setup code maps it to handlers. So the charge, source and checkout distinction has to come from `RequestType`, which is probably what `payment.method` now holds. `PaymentData` exposes `paymentId`, and `JsBridge` already uses it that way. `CaptureResult.Success` now holds its payload in `value`, as the setup code shows when it reads `providerConfigs`.

For the error codes, the WeChat processor calls `ErrorCodeGenerator.generate` as client type, then a payment-method value, then a provider, then the code. `UriResolver` passes nulls in the two middle slots, so they are nullable. Merchant and session ids do not fit those slots any more. I will pass `payment.paymentMethod` and `payment.resource` instead. That way failures carry what was paid with and against which resource. I still need to check that the types of those two fields match the generator's parameters exactly, because the WeChat call suggests the first is a `PaymentMethod2` and the second a `PaymentMethod`.

The semantics should not change: I am only renaming and retyping, not reworking the flow. The checkout arm in the second `when` cannot be reached, because checkout returns early. It stays anyway so that the `when` over `RequestType` remains exhaustive. A missing "status" key still yields an empty string, which goes to `statusValidating` like any other status. The extra failure message from the policy is still appended to the checkout message.

Tests should pin down several things. A charge polls the charge endpoint with `paymentId`, and a source polls the source endpoint. A checkout returns `Failed` with an ENDUSER `INVALID_PAYLOAD` code and never calls the API. A rejected status after the allowed rounds gives `FAILED_CAPTURE` for a charge and `FAILED_CONFIRM` for a source, both as SDK codes built from the payment's method and resource. An accepted status gives `Succeeded` with the payment id.